The hand-written protobuf message classes in the Xiaomi and Garmin proto packages, such as XiaomiSystem$Battery, do not build as ordinary Java source. They import nested types through dollar-sign names like GeneratedMessageLite$Builder from com.google.protobuf, which do not resolve that way. They also use Objects from a j$.util package instead of the standard one. These classes should compile cleanly against the project's own protobuf base class and the JDK, and behave the same at runtime, so that Battery, Power and device-state messages can still be built, merged and parsed.

Right now XiaomiSystem$Battery extends GeneratedMessageLite and names its helpers GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types in com.google.protobuf. Three places use them: the lastCharge merge, which builds from the current value and calls buildPartial; the dynamicMethod signature; and the lazily created PARSER inside the synchronized block. The file also relies on j$.util.Objects. Source code cannot name a nested class with a dollar sign this way, and j$.util is an unusual package to depend on. So these references are the likely build failures.

The fix is to point the class at a GeneratedMessageLite in our own proto package that provides Builder, MethodToInvoke and DefaultInstanceBasedParser as nested types, and to refer to them with dotted names. I still need to confirm that this class exists, offers those members and matches what dynamicMethod overrides. I also need to switch to java.util.Objects, whose requireNonNull behaves the same. Mapping each old import one-for-one onto the new class leaves four identical import lines. Java ignores a duplicate single-type import of the same type, so this compiles, and I prefer keeping the edit mechanical across many files over tidying each one. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf, so the new base class has to work with those types.

The same rewrite has to go into every sibling message: BasicDeviceState and Power in the Xiaomi package, the Garmin incident-detection request, and the other Garmin files. In the Garmin request, the cast on the chained newBuilder(...).mergeFrom(...) call becomes GeneratedMessageLite.Builder. Its @Override comment still names com.google.protobuf, which is harmless.

Behaviour must not change. The ordinal switch in dynamicMethod depends on MethodToInvoke keeping the same constant order, so case 0 must still mean the is-initialized query. A test should parse a Battery from bytes and round-trip it. It should check that merging a lastCharge into an existing non-default one combines the fields, and that replacing a default one simply assigns the new value. It should also check that repeated parser() calls return the same instance.